The filter bottom sheet's day/night theming chain alternates two helpers that live in different places. Text colour and lookup go through one object, while background colour and lookup go through a separate view utility. The Kotlin dispatcher and the Java click handler both walk this chain, so the same paired step is split across two homes and may resolve colours differently. Both callers should theme the sheet through a single consistent set of helpers, with the visual result unchanged.

Today `ClickDispatcher3` and `ClickHandler` restyle the filter sheet step by step. `AnalyticsTracker.setTextColorAndFind` handles the buttons. `ViewUtils.applyBackgroundAndFind` gives each ConstraintLayout `R.color.day_night_background`. Each step returns the next cached view by id, and the following step casts it. The comment warns that the order of ids is what makes each cast valid. I don't want to touch that ordering, only where the background step lives.

The text-colour helper already takes a `FilterBottomSheet2`, a colour id, the view and the next id, and returns `sheet.findCachedView(nextId)`. I'll add a background counterpart beside it with the same shape. It sets the colour through `ColorResolver.Impl.getColor(sheet.requireContext(), colorId)`, so both halves of each pair resolve colours in the same way. Then both callers can switch over. I'm leaving it without `@JvmStatic` to match `setTextColorAndFind`, because the Java handler already calls through `AnalyticsTracker.INSTANCE`. Keeping `ViewUtils` and only adjusting it would leave the split in place. Whether `ViewUtils.applyBackgroundAndFind` has other callers still needs a look before I decide it can go.

The helper returns `View?`, and the Kotlin side casts with `as TextView`. A missing cached view therefore still fails loudly at the cast, as it does now. I'm not changing that. A test should open the sheet in both themes and trigger each path. It should check that every layout (status, project, cp, rating, percent, date) has the day/night background, that each button gets the expected text colour, and that the chain still reaches `percentBtn` and `filterRef` without a cast failure.